AddonsApi needs to build and behave correctly against the reorganised shared error-handling types. The error converter now lives under app.network.error, failures carry their details in a field called error, and the error info exposes its text as message. The other API clients are moving to this layout, and the add-ons client must follow. Users should see exactly the same failure messages and codes as before.

Today AddonsApi imports ApiErrorConverter from app.network.converter. It builds every failure as ApiFailure(body = ApiErrorInfo(userMessage = ...)). There are four such sites. The first is an HTTP error with a null or blank body. The second is a parsed body, where parsed.error goes through ApiErrorConverter::convert or falls back to a generic message. The third is the inner catch that records to Crashlytics when parsing fails. The fourth is the outer catch, which rethrows CancellationException and otherwise prints the stack trace. The other clients I'm touching will import the converter from app.network.error and call convert. So the fix here is a rename at each site, not a compatibility alias left in the old package. An alias would keep two names alive for the same thing and hide which callers still need moving.

Behaviour must not shift. ErrorMessages.messageFor still supplies each fallback, and exception.code() still supplies the code on the HTTP paths. The exception argument stays as it is. I still need to check that the ApiFailure in app.network.result takes that parameter name, because other clients pass throwable instead. Tests should cover each path. A blank body should give the exception-derived message with the HTTP code. A body with an error object should give the converted info. A body without one should give the generic message. An unparseable body should give the generic message without a code. A CancellationException must still propagate.